The advisory test base class installs a global RxAndroid main-thread scheduler override before its tests run and never undoes it. The override should go, so advisory tests run with the same scheduler setup as the rest of the suite and stop leaking state into tests that run later.

AdvisoryTestCase has a static @BeforeClass, answerOnMainLooper, that sets RxAndroidPlugins' main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). Its comment gives the reason: CommonAdvisoryFragment asks for the doctor in onCreate, before its views exist, so answers were made to wait in the main looper as they would on a device. Nothing resets the handler afterwards. The setting is process-wide, so whatever scheduler behaviour AppTestCase or other test classes expect can change depending on whether an advisory test ran first.

I could add an @AfterClass that calls RxAndroidPlugins.reset(), but the override itself is the problem. Advisory tests should see the same scheduler setup as everything else, so I am removing the hook completely. That leaves Looper, BeforeClass, RxAndroidPlugins and AndroidSchedulers unused, so those imports go too. The comment's concern still needs a check: I have to confirm the fragment's doctor request in onCreate no longer relies on delayed delivery, because if it does, advisory tests will fail on views that are still null. Tests should show that the advisory flows still pass without the hook and that later tests behave the same whatever order the classes run in.